The device deregistration call still authenticates its DELETE to the device tokens endpoint with MyApp's generic request headers. Other REST callers now authorize with the session's JWT bearer token. Deregistration should do the same so that server-side token removal keeps working consistently.

Today deviceDeregisterCoroutine loads the registered token id if needed. It builds the device tokens URL with that id appended and passes MyApp.getApp().requestHeaders to restExecutor.deleteResource. Then it hands the result to onResult. MyApp's auth surface is moving to getJwtToken(). The registration post in HCMFirebaseMessagingService now passes app.getJwtToken() to postJson instead of requestHeaders(). ScoInitDataTask also switches from getAuthToken to getJwtToken. Deregistration is the remaining caller on the old headers. So it should pass MyApp.getApp().getJwtToken() to deleteResource, keeping registration and deregistration symmetric.

The new AppSession says the JWT may be null when none is loaded or it has expired. deleteResource probably needs to accept a nullable token, and how it behaves without one still needs a look. The rest of the flow stays as it is: token id lookup, URL building, and the onResult callback. A test should check that the DELETE goes to the tokens URL plus "/" plus the id. It should also confirm that it carries the JWT.